The option-drawing and record-loading code in GameMenuCanvas uses throwaway locals that are assigned once and read on the very next line. This adds noise for anyone reading the menu code. The values should be used directly, and behaviour must stay exactly the same.

In the options painter, each row builds a label by joining optionLabels[j][0] with the entry picked by optionValues[j] + 1. It keeps that label in a local str only to pass it at once to drawString at x 40, with i as the y coordinate and anchor 20. In the record loader, readInt from the DataInputStream goes into a local i that is then stored into optionValues[paramByte]. Neither local is read again. I plan to inline both so the label goes straight into drawString and the int read goes straight into the array slot. Since evaluation order is the same, the calls happen in the same sequence and any exception surfaces at the same point.

I am doing this instead of giving the locals clearer names, because the expressions are short enough to read at their call sites. The similar single-use "gear" locals in the timer and sway switches elsewhere are getting the same treatment. No logic changes, so existing menu behaviour is the check. A test could confirm that stored option values still load into optionValues and that the drawn labels still match what they were before.